The prediction tabs are full of explicit casts on values taken out of collections: `(String)` on model terms, factor ID names and low/high bounds, `(Factor)` on factors, `(JTextField)` on slider fields, and `(Component)` on glue entries. These collections are already typed, so the casts do nothing. They clutter the code and hide what the element types really are. The compiler and IDE also flag them as unnecessary casts. I want them gone from the point prediction tab and from its sibling tabs, with no change in behaviour.

In this tab, values come out of several vectors through `elementAt` or `lastElement` and are cast every time. `AllModelTerms`, `TheOldModelTerms`, `IDNameList`, `Lows`, `Highs` and `ModelFactorNames` are cast to `String`. `Factors` is cast to `Factor`, `SliderFields` to `JTextField`, and `LabelGlueVector`/`FieldGlueVector` to `Component`. `ModelFactorNames` is declared as a `Vector<String>` in this file. The other assignments only compile without a cast if their vectors are parameterized the same way, so I need to confirm each declaration's type argument before dropping its cast.

There is no runtime fault behind this. The casts probably date from before the collections were typed. They make every lookup noisier, and they suggest the element type is uncertain when it is not. The warnings they produce also bury warnings that matter.

The fix is to remove each cast wherever the vector's declared element type already matches the target. I could suppress the warnings instead, or change the local variables to `Object`, but both are worse. Suppression keeps the noise in the source, and `Object` locals would force casts back in later. Removing the casts keeps every call site as it is: `getBackground` on the first slider field, `LabelBox.remove` and `FieldBox.remove` on the last glue element, `new Double(...)` on the bounds, and `new JLabel(...)` on the names. Overload resolution is what I have to watch. For `JLabel` and `Double`, the `String` argument still picks the `String` constructors. For `Box.remove`, a `Component` argument still picks `remove(Component)` rather than `remove(int)`, as long as the glue vectors are declared over `Component`. If either glue vector were typed more narrowly, the same overload would still be chosen. I need to check the `SliderFields` declaration the same way, because `getBackground` has to resolve on a `JTextField`.

Edge cases stay as they are. `FieldBackground` is still taken from `SliderFields.elementAt(0)`, so an empty slider list still throws, and the comment next to it still holds. Bounds that fail to parse still fall into the `NumberFormatException` handlers and become 0.0. The term comparison with `compareTo` is unaffected and still sensitive to order. In the output, `ModelFactorNames.elementAt(i) + "\t\t"` still concatenates a `String`, so nothing changes there.

The same cleanup applies to `SquareTab`, `OneFactorTab` and `InteractionTab`, which repeat the model-term, ID-name and low/high patterns almost line for line. `InteractionTab` also has a redundant `(int)` on `D1.width`, which is already an int. The changes should stay consistent across the tabs, and any other tab that builds sliders the same way probably needs the same treatment. Where a vector turns out to be raw rather than generic, I should parameterize its declaration rather than keep the cast.

The test is mainly compilation: the project has to build with these casts gone. After that, a behavioural check should pin down three things. With a small non-Plackett-Burman model, the point prediction tab builds the same factor labels and slider bounds as before, including swapping reversed lows and highs and treating unparseable bounds as 0.0. The exported text keeps the same headers and values. Resetting a field restores the original background.